When the performance scroller moves on to the next performance, the new entry just appears without sliding in. Every performance it shows, not only the first, should slide in as it appears, so the scroller feels continuous and consistent.

When an entry comes up, the scroller sets its content, name and image, then calls setAnimation with mInUp and right after that with mOutUp, each guarded by a check against getAnimation(). The second guard always passes once mInUp is set, so the view is left holding mOutUp. setAnimation only attaches an animation and does not start it. So the slide-in never runs on its own, and what stays attached is the out animation. Trying to fix this by reordering the guards would still leave nothing started.

I'll replace both calls with startAnimation(mInUp), which attaches the slide-in and starts it each time an entry shows. It also restarts properly when mInUp is already the current animation. The hide path is probably what should run mOutUp, and I still need to check that it starts it rather than only setting it.

A test should use paused Choreographer frames and two performances. It should move the clock past the delay before the second entry shows (the test uses about three seconds). Then it should check that "才艺2" is shown and that its animation, after one transformation step, has not ended.